The end-to-end share tests cover sending a share but nothing about what the owner does afterwards. Nothing checks that an owner can open a share from the item's "My shares" menu, see the colleague's row with its status, close the share, and that the colleague is then refused access. Closing a share is how an owner withdraws access, so a regression there would go unnoticed. I want one scenario that walks this path against the signed-in test server and checks both the owner's and the colleague's side.

The test class already drives real activities through Robolectric against the test server, with helpers such as fromNotesMenu, findRow, texts, signInAs, sharesOfNotes and SignedInServer.row/await. The existing cases stop once a share is handed off. The owner's side is untested: ShareListActivity, then OwnerShareInfoActivity, the close flow, and the receiver's view afterwards. Since the closure only matters if the receiver is actually cut off, I am writing one test that runs the whole chain, not separate unit checks per screen.

From the "My shares" list I click the notes.txt row, assert that the next started intent targets OwnerShareInfoActivity, then build that activity from the same intent so the extras match a real launch. Before closing, I check that row 0 carries "I shared a file" and "Valid" and that Ben Designer is listed. Clicking share_close_button shows a confirmation fragment tagged "closeShareProcess". I idle the main looper so the fragment attaches, then press its ok view. The server call is asynchronous, so I wait with SignedInServer.await until the close button goes GONE, not on a fixed delay.

After closing I pin down three things. Row 0 now reads "Closed". The share_edit label switches to "Reopen share". The server copy, via sharesOfNotes, has is_closed set, so the UI can't pass on local state alone. Last, I sign in as ben and open ReceiverShareInfoActivity with unique_name "ada-notes". I await share_not_found becoming visible and assert share_item is GONE. Only production code can change as a result of this test; if the close or the refusal doesn't behave, the test is what should show it.